The analytics manager's auto-track flags have misleading names. The click-tracking switch is called "excluded", and the check that passes when any auto-tracking is on is called "ignored globally". Both read as the opposite of what they do, which confuses callers and tests. Rename them so the names match their meaning, with no change in behaviour.

Today `AnalyticsManager.excluded` is set to true by `setAutoTrack` to turn on click hooks, and `isExcluded()` must return true for `ViewUtils` to send a click event. `isIgnoredGlobally()` returns true when forceIgnore, enabled or excluded is true, and the page-view and click paths bail out when it is false. So "excluded" really means click tracking is on, and "ignored globally" really means auto-tracking is active. I'll rename the field to `clickTracking`, its getter to `isClickTracking()`, and `isIgnoredGlobally()` to `isAutoTracking()`. This is a pure rename, so every condition keeps its current truth value.

Every reference has to move with it: TrackConfig's builder, `ViewUtils`, `ActivityLifecycleTracker`, the Javadoc and Chinese comments, and this test's setUp and tearDown, which reset the field between runs. A project-wide search for the old names should catch any other users. I need no new test assertions, but the existing suite must still compile and pass.